In the frog enemy's jump step, the local that holds the per-step horizontal delta from the jump table is named posX. That reads as an absolute position, so it misleads anyone reading the movement code. The variable should be named for what it holds: a relative offset added to the sprite's current X.

Right now the jump step reads EJCSDataOffsetX from the current KJumpCtrlSeq entry into a local called posX. It negates the value when bit 0x100 of iFlags is clear, which the comment says means moving left. It then adds the value to iSprite.getX(), while EJCSDataOffsetY is added to getY() directly. The value is a delta, not a position, and "pos" is the wording I am settling on for top-left coordinates elsewhere, for example in EnLizard's SetColRc. So I am renaming it offsetX to match the table field it comes from.

This is a pure rename within one block. The sign flip, the setPosition call and the SetColRc call on the ref pixel stay exactly as they are. No behaviour changes, so a test only needs to confirm that a frog's jump still moves it by the table offsets, mirrored by direction, and that its collision box still follows.